The alarm message screen opens its OBD, fence and other lists by passing bare page numbers (1, 2, 3) to the alarm message activity. Nothing ties these numbers to what the activity expects, so they can drift apart. The same fragments also use unclear local names and throwaway variables. The code should say what it means, and behaviour must not change.

In the click handler of AlarmMsgFragment, each option hides its red point, clears its flag, and puts a "pager" extra of 1, 2 or 3 next to an "id" of "obd", "geozone" or "other". The "id" strings at least carry a comment saying they match the receiver. The page numbers are bare literals, and their meaning lives only in whatever reads them, probably AlarmMsgActivity. I will refer to constants on AlarmMsgActivity so the sender and the receiver share one source. I have to check that ALARM_MSG_LIST_OBD, ALARM_MSG_LIST_FENCE and ALARM_MSG_LIST_OTHER hold 1, 2 and 3, and that the activity reads them; otherwise the wrong list opens. A test should tap each option and assert that the launched intent carries the same "pager" and "id" pairs as today.

While I am in here, I tidy names in nearby fragments with no change to logic. Single-use locals like "v" in onActivityCreated, and "view" in FenceAlerFragment's onCreateView, are inlined. timeStr1 becomes shortTimeStr. hintRes becomes hintText, because it is a formatted String and not a resource id. vCar1 becomes vOldCar, and ooA becomes vMarkerOptions. In AlarmMsgListFragment, initView still runs before registerReceiver, because the receiver's refresh needs mAdapter.